The `Arrangement` model stores `albumId` and `deviceEdifyId` as `long`, but the rest of the app treats these identifiers as `int`. This forces casts and leads to mismatches at call sites. Both fields and their accessors should use `int`, to match how the ids are used elsewhere.

Right now `Arrangement` declares `albumId` and `deviceEdifyId` as `long` fields marked `@Expose`, with `long` getters and setters. The mismatch is probably with the album and device-edify models or the APIs that produce these ids, which likely use `int`. That would mean callers either cast or pass values where the types don't line up. I'd rather fix the model to agree with the rest of the app than spread `long` into other classes. Widening everything else would touch far more code for no real gain, as long as the ids fit in an int range.

Changing the getter return types and setter parameters to `int` will break callers that currently pass or store `long`. I need to check those call sites and fix each one, including any place that compares ids with `long` values or uses them as map keys. Gson should still deserialize numeric JSON into `int` fields, but a value outside the int range would fail to parse. I'll probably confirm the server never sends ids that large. A test should round-trip an `Arrangement` through Gson and check that both ids survive as `int`.